The banner click handler in the categories screen names its Banner parameter `v`, which reads like a View and makes the category and brand routing harder to follow. The related view-model check names its category argument `it`. Both should get descriptive parameter names so the navigation code reads clearly. Behaviour must stay exactly as it is.

Today `onBannerClick` takes a `Category` and a `Banner` named `v`. It switches on `v.type`. For type 1 it looks up `viewmodel.getMainCat(v.id)`. When a pair comes back, it opens that category with the banner category's `enName` copied in and the level incremented. Otherwise it builds a bare `Category` from the banner's id and name. For type 2 it opens a brand, using a `Manufacturer` built from the banner's name and id. The single-letter `v` is the usual Android name for a View, so it misleads anyone reading the routing logic. In the view model, `isBrands(it: Category)` uses `it` as an explicit parameter name, which reads like a lambda receiver.

I'm renaming `v` to `banner` and `it` to `category` and touching nothing else. The two branches, the `requireContext()` versus `context` calls and the copy of `enName` all stay as they are. Since these are private or positional parameters, callers probably need no update, though any call to `isBrands` that uses a named argument still needs a look. There is no new behaviour to pin down. A compile and the existing tests for banner navigation by type should be enough.